A curriculum state's type is reported wrongly when it is set by value. If I set the type to an Integer that equals the custom or standard type code but is not the same object as the class's shared constant, getCurriculumTypeString and both the short and full string dumps treat it as unknown and print "NOT SPECIFIED" instead of CUSTOM or STANDARD. Any code that sets the type from stored or parsed data can run into this. The type should be recognised by its numeric value wherever the state is described, and a null type should still read as NOT SPECIFIED.

The state keeps its type in curriculum_type_d, an Integer. getCurriculumTypeString compares it to CURRICULUM_CUSTOM with ==, and the text builders behind toShortString(indent_level) and toString do the same for both CURRICULUM_STANDARD and CURRICULUM_CUSTOM. That only works when the field holds the exact shared instance. markAsCustomCurrilum assigns the constant, and its comment says the reference checks rely on that. A value that comes in through setCurriculumType is a different object, so the == test can fail even though the numbers match, and the output falls through to NOT SPECIFIED.

I could make setCurriculumType swap incoming values for the shared constants. But that ties correctness to every write path staying careful, and any other place that sets the field could break it again. It is simpler to compare by value where the type is read. I'll write the comparison as CURRICULUM_CUSTOM.equals(curriculum_type_d), with the constant first, so a null field just gives false and still reaches NOT SPECIFIED without a null check. The comments that describe reference comparison should be reworded, since the constant is no longer needed for correctness. The standard branch at the top of getCurriculumTypeString is outside the part I'm changing, so I still need to check whether it also relies on ==. Other classes that compare curriculum types might use the same pattern and need a look too.

A test should build a State, set the type to Integer.valueOf(1), and check that getCurriculumTypeString returns CURR_STRING_CUSTOM and that both the short and full strings contain "Currriculum Type:  CUSTOM". It should do the same with Integer.valueOf(0) and STANDARD for the two string outputs. It should then set the type to null and check that toString reports NOT SPECIFIED.